When the CSR parameters cannot be turned into a JSON body, the certificate request is still sent to the server with no usable body. The caller only learns of the failure later, from a server or network error, if at all. Instead, the request should fail at once with a clear error, and a new request should be possible right after. Separately, two overlapping calls to clear() on the node should not interfere with each other.

Right now, once certParams is built, the method looks up the request URL, logs the CSR length, and builds a JsonObjectRequest with method 1, passing toJsonBody(certParams) directly as the body. When toJsonBody returns null, nothing checks for it, so the request goes out with a null body. The comment in the method says csrRequesting stays true until the success or error callback runs, so the flag is only released after a pointless round trip. I will compute the body first, before the URL lookup. If it is null, I set csrRequesting back to false, then call emitter.onError with an IllegalStateException saying the CSR params are not JSON, and return. Resetting the flag before onError matters: a subscriber that retries from inside onError must not find the flag still held. I am not substituting an empty JSONObject, because that would hide the bad input behind whatever the server does with an empty body.

clear() copies nodeId2Sessions, empties it and ends each session. If two threads run it at once, both could probably copy the same sessions and end them twice. Making clear() synchronized serialises those calls. Other code that touches nodeId2Sessions still needs a look to see whether it uses the same lock. Tests should check three things. When toJsonBody yields null, an error is emitted, the flag ends up false and no request is built. A following call then proceeds normally. Concurrent clear() calls end each session only once.